Activities set the empty/loading overlay with bare integers such as setErrorType(4) and setErrorType(1). A reader cannot tell which state each number means without opening EmptyLayout. The calls should say which state they mean, loading or hidden, so the code reads clearly and a wrong number is less likely.

In BrandProfitActivity1, initObject calls mEmpeyLayout.setErrorType(4) before mPresenter.getProfit, and setProfitData calls setErrorType(1) once the data arrives. The same pattern runs through many activities. Some also use 2 for no data and 3 for a network error. Nothing in the calls says what the numbers mean. EmptyLayout probably already exposes named constants for these states, and the other activities map them as LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. So I reference those constants and do not add new ones or an enum. I should still check that LOADING_ equals 4 and HIDE_LAYOUT equals 1, so nothing changes at runtime.

This file only needs the two replacements. The other activities get the same edit, including the NO_DATA and NETWORK_ERROR cases. Several comments still say "type 4" and "type 1" and could be updated later. No behaviour changes, so a test would only need to show that the overlay still shows loading first and hides when data arrives.